The coroutine dispatcher class `z` does not compile against the current signatures of the code it calls. The call to `p2` passes an argument it no longer takes, the channel scope cast lacks a type argument, and the loading-state post uses a form that no longer exists. The class should build cleanly again.

Three branches of `z` fail to compile. In the recomposer branch, `p2(recomposer, null)` passes a trailing null that `p2` probably no longer accepts, so I call it as `p2(recomposer)`. In branch 5, `receiver` is cast to the raw `kotlinx.coroutines.channels.u`. Kotlin needs a type argument on a generic type, so the cast becomes `u<Any?>`. I use `Any?` rather than a concrete element type because the broadcast-receiver wrapper built just after it gives no clear element type. In the premium view-model branch, `LoadingState.INSTANCE` looks like a Java-style singleton reference. If `LoadingState` is a Kotlin `object`, the object itself is the value, so I post `LoadingState` directly.

I still need to confirm the signature of `p2`, the type parameters of `u`, and that `LoadingState` is an object, because other files change as well. These are compile-only fixes, so a successful build of this class is the main check. A test could also post a premium load and check that `uiState` first receives `LoadingState`.